In the coupon chooser list, tapping "rule" on one coupon expands or collapses its rules based on a single flag shared by the whole list. One row's taps affect what the next row does, and rows lose their expanded state when they are re-bound or recycled. Each coupon's rules should open and close on their own and stay that way while scrolling. The "nothing chosen" selection should also start at 0, as documented, not null.

Right now `ChooseCouponsAdapter` keeps one `isShowRule` boolean for every row. The `tvRule` click listener flips that shared value and pushes it into the tapped row's binding. So if row A was opened, the first tap on row B closes B's state instead of opening it. Also, `convertView` never sets `showRule` from any per-row source. A recycled or re-bound row keeps whatever its binding last held, or that binding's default, not its own state. I'll keep a set of the `CouponBean` items whose rules are open. In `convertView` I'll call `setShowRule(showRuleItems.contains(item))` so every bind restores the right state. In the listener I'll compute the new value from the set, add or remove the item, and then update the binding. The `isShowRule` field then only holds the last computed value. I'll leave it for now. I also need to start `selectId` at 0 so `setSelectId` never gets null, which matches the field's doc comment.

Keying the set on `CouponBean` depends on its equals and hashCode. This probably needs a check: identity-based equality resets state when the list is reloaded with new objects, and value equality could merge coupons that look the same. A test should open row A, tap row B, and check that both show rules. It should also scroll or re-bind and confirm each row keeps its own state.